When the "supportKeyOnAndOn" setting is off and a gamepad key is mapped to a screen touch, holding the key should give exactly one touch-down on the press and one touch-up on release. Today a held key's auto-repeat events can inject extra touches, which spams taps in games.

With "supportKeyOnAndOn" off, a held gamepad key sends ACTION_DOWN key events again as it repeats. The in-game key handling probably turns each ACTION_DOWN on a touch-mapped key into a fresh touch-down. So one long press becomes several taps at the mapped point, here 380,380 for key 99, which the test pairs with KEYCODE_BUTTON_X on PAD_ID. The likely fix is to have the handler treat the key as down until its ACTION_UP and drop repeated downs. It could look at the event's repeat count or keep a per-key pressed flag. I still need to check which of these suits the dispatch path, and how the key-on-and-on branch should keep its own behaviour when the switch is on.

The test sets the switch to "false" and saves the mapping. It sends down, down, up for BUTTON_X and records the injected touches. It asserts exactly two touches, first ACTION_DOWN then ACTION_UP, so the second down sends nothing. Down then up with no repeat should still give the same single tap.